The coroutine classes behind the wallpaper detail screen, ToggleFavoriteAction among them, refer to core coroutine types by short, opaque names. The continuation type is qk.d_2, the Unit value is mk.l_2.a, the scope cast is jl.d0_2 and the suspension marker is rk.a_2.COROUTINE_SUSPENDED. Readers cannot tell from these names what each type or value is, so every review of this code means re-deriving the same mapping. I want these references to name the standard Kotlin coroutine types and values directly. The behaviour of every class must stay exactly as it is.

ToggleFavoriteAction is a two-argument suspend lambda. Its constructor takes a continuation typed as qk.d_2 and passes it to super together with an arity of 2. create builds a fresh instance, and invoke casts its first argument to jl.d0_2 before calling invokeSuspend with mk.l_2.a. invokeSuspend compares against rk.a_2.COROUTINE_SUSPENDED. Once the work is done, it launches FetchFavoriteCoroutine through jl.e_2.h on the view model's scope and returns mk.l_2.a. The way these values are used fits Continuation, Unit.INSTANCE, CoroutineScope and CoroutineSingletons.COROUTINE_SUSPENDED. That probably holds across the whole project, but I should still check it before I rely on it everywhere.

I'll swap each of these references for its fully qualified standard name: kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I'll use qualified names instead of adding imports, which keeps each edit local. It also avoids clashes with the remaining short names in the same files, such as sk.h_2, yk.p_2, jl.e_2 and f7.a_2. I'll leave those alone for now, because their identity is less clear. Guessing wrong on a base class or launch helper would be worse than leaving it opaque. The double cast in create stays, and the label state machine is not touched.

The same substitution has to be made in the sibling coroutines: CategoryCheckCoroutine, WallpaperFileCoroutine, FetchFavoriteCoroutine and WallpaperDownloadCoroutine. In FetchFavoriteCoroutine, the type of jl.q0_2.c also becomes kotlinx.coroutines.CoroutineDispatcher. Every early return needs the change as well, such as the storage and blocked-download branches, not just the last one. Otherwise the Unit references end up mixed. The checks are that the project compiles and that toggling a favourite still triggers the favourite reload. The suspension path must behave as before, since only type names and equivalent values change.